In a group appointment's details, on the invited tab, switching the list to the organisation view after the appointment has been deleted on the server shows no error. The user gets a broken or empty screen, or the app may fail on a missing body. The app should show the usual general error dialog, as other failed loads do, so the user knows something went wrong.

In AppointmentDetailOrgsTabFragment the callback for the AttendanceFlatGroupDto request takes response.body() and stores it in flatGroup, then always rebuilds the flat adapter. It never checks whether the response succeeded. When the appointment is gone the server probably answers with an error status, so the body is null and the fragment builds a view from nothing. The fix is to return early on an unsuccessful response and pass the failure to ListViewErrorDisplayHelper, built with swipeRefresh and getActivity(), calling handleError(null). The fragment's other failed loads probably already report through that helper, so the user sees the same general error as elsewhere. I leave flatGroup untouched on failure so no null gets stored.

The test needs an org hierarchy (a band with a nested Brass org) and an appointment tied to it through groupOrgId. It opens the details and moves the pager to the second page. Then it deletes the appointment from the stored backend, clicks comp_tag_org_toggle_org, and checks that the latest dialog contains err_general_header.